The cashless transaction status call on the Zomato Pay V3 API still parses into a V3-specific payment status wrapper, while the V2 cart payment flow is moving to shared V2 payment/network types. The status call should return the V2 payment status wrapper, so the payment flow uses one consistent model.

Right now getTransactionStatus, which POSTs to "cashless/transaction_status", is declared to return ZomatoPayV3PaymentStatusResponseWrapper from the data package. Meanwhile ZomatoPayV2CartPaymentHelperImpl is switching from ZomatoPayV3Fetcher to ZomatoPayV2Fetcher in the network package. If the interface keeps the V3 wrapper, the fetcher and helper have to translate between two status models, or they cannot use the result directly. The smaller fix is to point the Retrofit return type at ZomatoPayV2PaymentStatusResponseWrapper in the payment package and keep the endpoint and request body as they are.

This depends on the V2 wrapper having the same JSON shape the endpoint returns. I still need to confirm that the wrapper's serialized field names match the old V3 wrapper, or the parsed status will come back empty. Every caller of getTransactionStatus and every import of the old wrapper needs to move over too. That probably includes the fetcher and the polling logic built around LifecycleAwarePoller. A test should check that a sample transaction_status payload deserializes into the V2 wrapper with its status fields filled in.